The base Retrofit client caches responses in the same "responses" directory that the image Retrofit helper uses. OkHttp allows only one Cache per directory, so two clients writing there can corrupt or fight over the cache. API calls should not share or claim that directory.

Right now the BaseRetrofitHelper constructor creates a File named "responses" under AppFileConfig.getCacheFile(). It wraps that in a 10 MB okhttp3 Cache and passes it to the OkHttpClient builder. The comment I'm adding says RetrofitHelper_Img's cache directory can be used by only one Cache, so it looks like the image helper points at that same directory. With two Cache instances on one directory, each keeps its own journal and they step on each other. I could move the base helper to a different subdirectory. But API responses here probably gain little from HTTP caching, so I am simply dropping the cache from this client.

With the Cache gone, the AppFileConfig, File and Cache imports become unused and should go. The timeouts stay as they are. I'll leave a short note explaining why no cache is set, so nobody puts it back. A test should confirm that the client built here has no cache, whether aes is true or false.